ProfileHomeQuery's variables serializer treats `includeClipIsFeatured` as a nullable Boolean when it is present, though the variable is a non-null Boolean that defaults to false. The serializer's types should match the declared variable so the generated adapters stay consistent and type-correct.

Right now `ProfileHomeQuery_VariablesAdapter.toJson` checks whether `value.includeClipIsFeatured` is `Optional.Present`. If it is, the value goes through `NullableBooleanAdapter.present()`. If it is absent and `serializeVariablesWithDefaultBooleanValues` is set, it writes a plain `false` with `BooleanAdapter`. That fallback, and the non-null `BooleanAdapter` used for `includesFreeformTags` just above, suggest the variable is declared as a non-null Boolean with a default. If so, the property is probably `Optional<Boolean>`, and the nullable adapter is the wrong type. It works only because Optional is loose enough to accept it.

I'll switch the present branch to `BooleanAdapter.present()`. Other variable adapters are also getting their generic types tightened, for example `Cursor` encoding typed as `String`, so this fits that pattern. Changing the property to `Boolean?` instead would misstate the schema, because a null value then has no meaning. A test should pin three cases:
- `Present(true)` writes `true`.
- Absent with the flag set writes `false`.
- Absent without the flag omits the key.